The local variables holding the X5 webview's chrome client and view client in GameX5ViewFactory carry misleading "webHQ" names, and one of them is called a "state listener". Rename them so they say what they hold and the setup code reads clearly.

When the factory builds the X5 webview, it creates a GameX5ChromeClient and a GameX5WebViewClient, both around gameX5WebView. It stores them in locals named webHQStateListener and webHQViewClient, then passes them to setWebChromeClient and setWebViewClient on x5Webview. The "HQ" prefix is unclear, and "StateListener" hides the fact that the first object is a chrome client. A reader has to check the types to see which client goes where. I want names that match the types and the setters: chromeClient and webViewClient.

This is only a rename of two method-local variables. Construction, arguments and the order of the setter calls stay the same, so behaviour does not change. The "webview state listener" comment can stay, since it still describes both clients well enough. Nothing outside this method refers to these locals, so there is no other use to update for this rename. A test would only need to confirm that both clients are still attached to the webview as before.